The book browse screen has only two tabs, audio and graphic-text, so a book's video content can't be watched from there. We want a video tab between audio and text that shows the same book details as the other tabs. The share addresses used further down this screen also expect the tab order audio, video, text, and today they don't line up.

Right now BookBrowseActivity builds two parallel lists, tabTitles ("音频", "图文") and fragments (audioFragment, textFragment), and hands them to TabPagerAdapter for contentPager. refreshBookView pushes bookDetails into audioFragment via setBook and into textFragment via setDetails. BookBrowserVideoFragment already exists and holds a bookDetails field, but the activity never creates it. It also has no public way to receive the details, so it needs a setDetails that stores them and calls showBookDetails. I'm matching the text fragment's method name so the refresh code reads the same for both.

I keep a videoFragment field and insert it in the middle of both lists, with its title "视频" at the same index, so titles and pages stay paired. Appending it at the end would be simpler, but the share addresses elsewhere in this activity assume position 0 is audio, 1 is video and 2 is text. Any existing code that looks up the text tab by its old index 1 probably needs checking, because that index now points at video. refreshBookView can run before the video fragment's view exists, so showBookDetails probably needs to cope with that. A test should pin the tab count and order, confirm that each title matches its fragment, and confirm that the video tab gets the book details after a refresh.